Every time the chat room sends a message or tells the server that a message was revoked, it builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up during a long chat session. One shared queue should carry all of these requests so that resource use stays flat.

Right now both network paths in ChatRoomInitializer call VolleyRequest.newRequestQueue(DoctorApplication.getInstance2()) inline and add one request to the result. One path is the message-send request and the other is the revoke notification. In Volley, each new queue is probably started with its own network dispatcher threads and cache thread. Those queues are never stopped, so every message probably leaves another set of threads alive. The existing comment even says that a new queue is created for every message sent.

I'll hold one queue in a private static field and hand it out through a small synchronized lazy getter. Both call sites will use the getter. Building the queue eagerly in a static initializer would touch the application instance at class-load time, and that instance might not be ready yet. The synchronized getter also covers the case where two threads send at once and would otherwise each create a queue. The queue is built from the application context, so holding it statically doesn't pin an Activity. The comment needs updating to match. A test should check that repeated sends and revokes all go through the same queue instance.